The match-living recommend fragment no longer builds. Its imports clash with the EventBus alias the file already uses and pull in packages that don't belong there. The pull-to-refresh hookup goes through an unclear property rather than the normal listener call. Several calls pass anchor ids and the "hot" count in a type the helpers don't accept. I want the fragment to compile again and to behave as intended: refresh reloads page one, tapping a recommendation or the live button opens that anchor, and the fans count shows correctly.

Right now the file imports `eventbus.EventBusHelper as EventBus` and also `events.EventBus` plus a stray `cd.j_2`. Two symbols named `EventBus` in one file is an ambiguity the compiler rejects. Nothing I can find in the fragment uses `j_2`. I'll drop both extra imports and keep the aliased helper, since that is what the `@Subscribe` handlers are probably wired through. The refresh setup assigns to `refreshLayout.e0`, an unclear member name that doesn't look like any public API of the refresh layout. Calling `setOnRefreshListener` with the same `OnRefreshListener { refresh() }` lambda keeps the behavior and relies on the documented entry point. The `autoRefresh()` call right after still triggers the first load.

The remaining errors are type mismatches. `getAnchorDetails` expects a Long, but `expertBean.anchor_id` and the adapter item's `anchorid` are a different type. `NumberFormatUtils.formatWan` likewise wants a Long, but `item.hot` isn't one. I'll convert at the call sites with `toLong()` rather than change the bean fields or the helper signatures. Those beans are shared with other screens: the new index fragment already converts `expertBean.sportID` and `match_id` the same way. Widening the fields would ripple much further. I still need to check the declared types. If any of these are Strings rather than Ints, `toLong()` throws on an empty or non-numeric value, and a guarded conversion would be wiser there.

To verify, the module should compile. After that I'd check by hand, or with a UI test, that opening the fragment loads page one and that pull-to-refresh reloads it. Tapping a list item or the live button should request details for exactly that anchor id. A large `hot` value should render through the "万" formatting after "粉丝：".